The newer match detail screen shows the score in its header but not who played. The team name only appears in the action bar title, and the opponent and the head-to-head record against that opponent are missing. The header should show the home team name, the opponent's name and the head-to-head line: wins, draws, losses, goals for and goals against. Separately, the collapsing header slips out of step with the list while the first row is still visible, because the list's top padding is not counted in the scroll.

Right now MatchDetailActivity reads the NewMatch from the database, puts getTeamNm() in the action bar title and fills txvScore with gf and ga. The header layout already has txv_home_name, txv_away_name and txv_hth, which I need to double-check, but nothing writes to them. I'll set the home name from getTeamNm() and the away name from getTitle(), since that is where the opponent is kept. Then I'll read db.getHth(match_id) and format the head-to-head line with the match_hth string from win, draw, lose, gf and ga. The formatting belongs in the string resource rather than in concatenation, so its layout can be translated. getHth probably returns one row per match. The handler now deletes the old row for a match before inserting, so the newest counts win. I still need to check what getHth returns when no row exists yet, since a null would crash here.

For scrolling, onScroll works out scrollY as the negative of the first child's top while the first item is visible. The list is padded at the top to sit under the header, so at rest the first child's top equals the padding, and the header is pushed down by that amount before the user scrolls at all. Subtracting from getPaddingTop() makes scrollY zero at rest. Once firstVisibleItem is 1 or more, the header height still applies.

The test should check the home name, the away name and the formatted txv_hth text against what getHth returns for a played match. It should also wait until both pages have laid out, so the scroll path runs with real child positions.